Some questions in the quiz banks, in both the per-grade arcade banks and the 150-question pelbedex banks, have answer keys that mark a wrong option. Players are scored wrong for correct answers and are taught false facts. Fix the keys, and add tests that pin each corrected item to the text of its right option.

Each subject class in a bank package stores three option strings plus a respuestaCorrecta index, filled in by respuestaSeleccionada(n). Several indices point at the wrong option. For example, Musica gives "Cuerda" as option 1 with the key on 3, and Plastica marks "Morado" over "Rojo". I fix each bad index. Where a comment describes the indices, I update it too, such as the percussion comment in Musica and the temperature comment in Plastica, so it stays true.

To test this I want to assert on the option text, not the index. An index alone would just repeat the bug. I add a helper to Jugador that takes a bank package, a subject class name and a question number. It builds the subject class by reflection, selects question n, reads getRespuestaCorrecta, and returns the matching getRespuestaN string. Reflection lets one helper serve every bank without a switch per class. A missing class or method is a mistake in the test itself, so the helper throws an AssertionError. Both the arcade and the mode tests then check each corrected item against its expected text.